The stretch save callback and the other users of the GL image view are written against unclear short names such as h_2, g_2, f_2 and a(). That makes them hard to read and easy to break. They should use the view's descriptive callback interfaces, method names and display mode, with saving and cleanup behaving as they do now.

StretchSaveCallback currently implements ImageGLSurfaceView.h_2 and overrides a(Bitmap). Nothing in that name tells a reader this is the hook that gets the finished bitmap so it can be written to the output stream. The view now exposes this contract as QueryResultBitmapCallback with a get(Bitmap) method. I'm switching the class to that and renaming the override. The body that writes the bitmap stays untouched. Only the interface and method signature change, so the save logic and the empty-intent RESULT_OK handoff should keep working as before.

This can't be done in one file. Every implementer and call site has to move at the same time, or the build breaks. The surface-created listeners move from g_2/a() to OnSurfaceCreatedCallback/surfaceCreated(). Display mode moves from f_2 to DisplayMode. Viewport fields change to x/y/width/height on TextureRenderer.Viewport. The hand-queued l.a.b runnables become getResultBitmap(...) and release(). One point probably needs a check: whether release() keeps the old null guard on the handler before it queues cleanup. A test should confirm that saving from the stretch screen still writes the file and that pausing causes no errors.